SEQTableGenerator, our Hibernate sequence generator, imports PersistentIdentifierGenerator only to read the SEQUENCE parameter key. The class already inherits that constant from SequenceGenerator. The extra import is noise and ties the class to another interface for no benefit. Please drop it without changing how the sequence name is configured.

In configure, SEQTableGenerator builds a sequence name and cuts it to 30 characters if it is longer. It then stores the name under PersistentIdentifierGenerator.SEQUENCE before calling super.configure, so the parent reads it. SequenceGenerator is a PersistentIdentifierGenerator, so the SEQUENCE key is probably already inherited. Writing it unqualified should give the same key string, and the one import exists only to qualify this reference. I'll use the bare inherited name and delete the import. I considered qualifying it as SequenceGenerator.SEQUENCE, but that adds clutter in a subclass.

The order has to stay the same: the value goes into params before super.configure runs, as the existing comment says. The truncation also stays as it is. I still need to check that SequenceGenerator, or an interface it implements, really exposes SEQUENCE in this Hibernate version, so the unqualified name compiles to the same key. A test should configure the generator with a long table name and check that the parent's sequence name is the 30-character truncated value.